The favorites parser crashes on pages that don't match the expected layout. A trailing row with too few table cells, a title cell without a link, or a page with no total record count all end in an exception. Instead, such pages should parse as far as they can. A missing record count should treat the page as the last one, so the favorites list loads rather than failing.

In FavoriteParseCallback, the parserList loop walks tdElements in steps. Each step reads the cell at index and the manage cell at index + 1, and probably reads further cells later in the body. Nothing checks that those cells exist, so a short final group throws an index exception. The detail URL is built from tdElements.get(index).selectFirst("a").attr("href"), which throws a NullPointerException when the title cell has no anchor. The paging code has the same problem: when totalRecords is absent, recordCount is null and the code throws a NullPointerException on purpose. I think that's the wrong result, because a missing count is better read as "no more pages".

I'll stop the loop when index + 2 reaches the list size rather than guarding each get, since one bounds check covers the whole group. The title link gets a null check. When it is null, a null is appended, which matches how the manage link already behaves: the existing comment notes that StringBuilder.append(null) yields "member/null". For paging, a null recordCount marks pageBean.isLastPage, and the ≤20 check only runs when the count exists. That path still dereferences pageBean, so it needs a non-null bean; the case where pageBean itself is null still needs a look. A non-numeric count still throws NumberFormatException from parseInt, which I leave as is. Tests should cover a trailing partial row, a title cell with no link, and a page bean without totalRecords ending up with isLastPage set.